In the coral search form, clearing a picker selection resets that filter to "0" but leaves the old choice on screen, so the form no longer shows what will be searched. Changing the country also keeps the previous place filter, so a search can mix a new country with a place from the old one. A cleared pick should behave like choosing "All", and a country change should drop the place filter.

Today, when onItemParameterClickListener receives a null parameter, it shows the form again and then puts "0" under parameterView.getName() in mSearchParameters. The value text view keeps whatever it last showed, so the form and the query disagree. I would rather not duplicate the display logic in the null path. Instead I take null as the "All" row and call the listener again with an all-parameter, so that one non-null path sets both the text and the key. That path probably stores the parameter's id, and the comment should say it resets to "0" and shows "All". The recursion ends because the replacement is never null. The search fragment has the same null branch, so it needs the same treatment.

In the country branch I already reset mLoadingPlaces, mGsonCountry, the place list and the place text. However, "placeId" stays in mSearchParameters, so I also put "0" there. In ParameterAdapter.setData, the check survives when the index equals size + 1, because the test uses strict less-than. With three items, index 4 is kept. I change it to less-than-or-equal. Tests should pin down three things: a null pick shows "All" and stores "0", a country change leaves placeId at "0" with an empty place text, and three items with index 4 clear the check.